The DTO companion objects expose their zero value, default serializer, binary Base64 serializer and proto adapter through Java-style getter functions such as getZeroValue(). Kotlin callers should instead read them as properties (zeroValue, defaultSerializer, binaryBase64Serializer, protoAdapter). Every DTO companion, this response-details DTO included, needs to follow the new property form so the code stays consistent and compiles.

Today this companion keeps private fields for the lazy binaryBase64Serializer and the shared zeroValue. Override functions then hand those fields back, and a hand-written serializer() returns Serializer. The whole get-function layer only forwards values. The shared companion contract is moving to abstract properties, probably in the base interface and across all the other DTOs. This companion therefore has to override properties. On the JVM, a property named zeroValue already produces a getZeroValue() method, so the old functions cannot stay beside the new properties anyway. The change is simple: the private vals become the overrides. binaryBase64Serializer keeps its by-lazy delegate, so the serializer is still built on first use. zeroValue stays one stored instance, so repeated reads return the same object.

I make protoAdapter and defaultSerializer computed getters rather than stored vals. That way nothing new runs while the companion initializes, and defaultSerializer still calls serializer() on each read. I drop the explicit serializer() here, as the other DTOs do. Probably a generated companion serializer() already covers it, but I still need to check that serializer() resolves to the same Serializer. Java callers keep getX() accessors. Tests should check four things. zeroValue returns the identical instance on every read and equals a default-constructed DTO. defaultSerializer matches serializer(). protoAdapter is AcatsPrepareLinkResponseDetails.ADAPTER. binaryBase64Serializer is one cached instance that round-trips a value.